The record-context classes are cluttered with explicit casts on values whose types are already known from the class argument. Lookups like getContextVariable(MTrimmedWindow.class), getContextVariable(ResourceRegistry.class) and findDown(T02.class) are wrapped in casts to the same class they were asked for. Constructors also recast a template parameter that already has the right type. This noise makes error-logging and resource-registration lines hard to read and hides real type conversions among redundant ones. The wanted outcome is cleaner code with identical behaviour: the same log calls, markers and registry updates, minus the redundant casts.

In MPORG, every getContextVariable and findDown lookup keyed by a class literal is followed by a cast back to that same class. The constructor passes tpl to super as (RichRecordTpl)tpl even though tpl is already declared as RichRecordTpl. The fatal-log calls cast getContextVariable(MTrimmedWindow.class) before calling hashCode(). The overlay registration casts getContextVariable(ResourceRegistry.class) before calling addResource. The triplet lookups cast findDown(T02.class) and t02.findDown(FQName84.class). Sibling classes such as MCF2RG, IOB and MMTRG repeat the same pattern. The method signatures are probably generic now, returning the type bound to the Class argument, so these casts are redundant. If that were not true, removing them would not compile. It still needs a look before I rely on it.

I drop only the casts that restate the class literal. The ones that still narrow, like (RichField)t02.findDownTpl(FQNTypeTpl.class) and (T02) t02.findNext() in MCF2RG, stay as they are. findDownTpl takes a template class and returns a field, and findNext is not parameterised by a class, so those casts still do real work. I also leave this.getId() and the rest of each call untouched so the logged arguments do not change. Null handling stays the same: findDown can still return null, and the while loop over t02 still checks for it. A null from getContextVariable would fail just as it did before.

Nothing here changes at runtime. Erased generics still insert a checkcast at the call site. A successful compile of every affected class, plus the existing parsing tests, is the main check. If I add a test, it should confirm that an MPORG with an X84 triplet still registers an OVERLAY resource under the trimmed name, and that a read failure still marks the record ERROR.